Two log retention cases look wrong. When one rolling-log entry is larger than the size limit, the next write should leave the file holding only fresh content, without the oversized entry. When flash backup copies exceed the 64 KB allowance, the oldest copy should be the one removed. Without both, logs can outgrow their limits or lose the wrong history.

The rolling-log test already checks that old lines are dropped after a restart. It does not cover a single entry that is bigger than the size limit by itself. My guess is that the trimming logic frees room by dropping older content, so it probably never handles the case where the new entry alone is too large. That entry then stays in the file or gets carried into the next roll. I want an entry like this treated as overflow, so that after the next write the file holds only the newest line. The test writes lines 1 through 9 as one info call, then writes line 10, and waits until the file reads exactly as line 10.

For the flash backups, the test already checks that there are 2 + 1 copies under the 64 KB allowance. A count alone cannot tell which copies survived. Pruning probably depends on how the files are listed or sorted, which may not be by age. I'll make pruning remove copies in oldest-first order, using the date-and-sequence prefix in each name. I'll also assert that 20250101_0001_flash.log.bak is gone.